IGenericService is hard to read and easy to break. Its method declarations use placeholder parameter names like str, str2 and map, so implementers cannot tell which string is the system message and which is the user message, or what the first map holds. The Stub and Proxy also hard-code the raw transaction numbers and binder range values. That invites the dispatch side and the calling side to drift apart from the named codes. I want the interface to say what each argument means and to tie every transaction code to one named definition. The wire format and behaviour must not change.

Today the four abstract methods, generic, genericWithHeader, genericWithHeader2 and genericWithHeader3, declare their parameters as str, str2 and map. The Proxy methods already call the two strings systemMessage and userMessage, and they call the leading map headers. So the declarations are the only place where the meaning is lost. I want to carry those names up into the interface: headers, systemMessage and userMessage. The trailing Map on genericWithHeader3 keeps the name map2. I can't give it a confident meaning from this file alone, and a wrong name is worse than a neutral one. IToneConvertService and ISummarizationService also keep the name map2, though IExtractionService names it headers.

The more fragile part is the numbering. onTransact checks the interface token with the bare range check code >= 1 && code <= 16777215. It answers the descriptor request by comparing against 1598968902. It then switches on case 1 through case 4. Each Proxy method calls mRemote.transact with 1, 2, 3 or 4. These are the values of FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, which Stub inherits through Binder from IBinder, and of the per-method TRANSACTION_ codes. Writing them as literals means that renumbering a constant leaves the switch and the proxy calls silently pointing at the old number. I'll use the named constants on both sides, so there is one source of truth for each code. TRANSACTION_generic, TRANSACTION_genericWithHeader, TRANSACTION_genericWithHeader2 and TRANSACTION_genericWithHeader3 need to exist in Stub as compile-time constants equal to 1 through 4. The case labels need that. IToneConvertService declares its equivalents that way, and I'll check that this Stub does too before relying on them.

I considered leaving the literals and just adding comments that tie them to the constants. That is the approach a sibling file's comment describes, where the constants and literals "have to be kept in step by hand." Keeping them in step by hand is exactly the weakness I want to remove. Switching on the constants also lets the compiler reject duplicate case values.

In the genericWithHeader2 branch there is a small tidy-up. The map is built into a local called hashMap and then copied into _arg05 before use. I'll assign straight into _arg05 and drop the extra local, declaring it with the other _arg locals at the top. Read order and null handling must stay exactly as they are. A negative size still gives a null map and zero gives an empty one. The entries are still read through MapEntryReader with the same tag before the two strings and the observer binder. I won't touch the unclear e.k helper or the MapEntryReader and MapEntryWriter tags. The other branches keep their existing locals.

None of this may change what goes over the wire. The parameter names are source-only. The constants must resolve to the same integers the literals held, or old peers will dispatch to the wrong method. Other code that implements IGenericService or overrides these methods compiles unchanged, because parameter names aren't part of the signature. The same cleanup is happening across IExtractionService, IToneConvertService and ISummarizationService, and I'll keep the naming consistent with them where the meaning matches.

For tests I want to pin down that TRANSACTION_generic through TRANSACTION_genericWithHeader3 equal 1, 2, 3 and 4. I also want a Proxy-to-Stub round trip for each method, with a fake IBinder that passes the parcel to the Stub. It should check that systemMessage and userMessage arrive in order and that a null headers map arrives as null. An empty map should arrive as empty. An INTERFACE_TRANSACTION request should still return the descriptor string without calling the implementation.